When the server can't be reached and the user confirms logout, the loading dialog probably keeps spinning until it times out instead of closing with the network alert. The app should stay open on the main screen. Separately, a password should be stored only when the user asked to be remembered.

As I understand it, confirming logout shows a loading dialog and sends the logout request. On a network failure the error path probably shows the netalert toast but does not dismiss that dialog, so it stays up until its own time-out. I want the failure handler to close the loading dialog and leave MainActivity running: a failed logout is not a logout. I will look at whether the other request callbacks have the same gap, such as an empty login-again answer or a refused one, and fix them the same way rather than leaning on the dialog's time-out.

The test points gelly.server at a local port where nothing listens, so the connection fails at once. It clicks tv_logout, confirms with dialog_positivebutton, and keeps a reference to the loading dialog. After the netalert toast arrives, it asserts the dialog is no longer showing and that main is not finishing. I will also pin down in lostSessionWithoutRememberedLoginGoesToLogin that a login without "remember" leaves the stored pwd empty. That test's lost-session path then has to reach the login screen without a stored password.